The native card ad layout (NativeAdCardView) no longer fits the ad view classes the other banner layouts now build against. It still imports the older host, base banner view and view-holder builder types, and it writes to inherited fields under names the current base class does not use. The sibling layouts have already been moved over, and the ad manager now refers to this card view directly. The card layout should compile and behave as before on the current base class and container types, registering the same views for media, body, call-to-action, icon, close and ad logo.

Right now NativeAdCardView extends a BannerAdView from an older view package. Its constructor takes an AdViewHost, and when it binds content it creates an AdViewHolderBuilder over rootView. It registers R.id.vm as media and R.id.fbi as body, then assigns the builder's ids from the icon, title and description views when those views exist, and R.id.avm as call-to-action when the action button exists. It keeps the builder in an inherited field called holderBuilder and stores the loaded icon bitmap in an inherited field called applicationPlugins. The sibling layouts, NativeAdView and the layout-level BannerAdView, now extend ad.banner.view.BannerAdView and use AdViewHolder.Builder from ads.view.container. In that hierarchy the builder field is exitGameFallback and the click-view list is exitGameCallback. This file is the one that has not moved, so it no longer matches the hierarchy the rest of the code expects.

I move it over directly. The imports become ads.view.container.AdContainerImpl, ad.banner.view.BannerAdView and ads.view.container.AdViewHolder. The constructor parameter becomes AdContainerImpl and is still passed straight to super. The builder is created as new AdViewHolder.Builder(rootView). Every write through holderBuilder becomes exitGameFallback, matching how BannerAdView and NativeAdView keep their builder. The bitmap goes into cacheBitmap and is then handed to iconView.setImageBitmap, so the icon still shows the loaded bitmap. A thin adapter that keeps the old types alive looks tempting, but the siblings have already dropped them. Keeping a parallel hierarchy only for this class would leave two base classes to keep in step. exitGameCallback.add(actionButton) stays as it is, because that list is already what the new base exposes as click views.

The existing guards stay in place. The image-load callback logs and returns early before it touches the bitmap, and the title, description and action views are null-checked before their ids are registered, so a layout without one of them registers nothing for that slot. Outside this file, the ad manager builds NativeAdCardView from its native data. That argument probably needs checking to confirm it is an AdContainerImpl and not the plain AdContainer interface. The setImage and getParam calls elsewhere were renamed onto other fields, so any override or inherited-member access further down this class that is not touched here still needs a look against the new base.

A test should construct the card with an AdContainerImpl, bind an ad with and without a description, and check which ids the built holder reports. It should see R.id.vm, R.id.fbi and R.id.avm, plus the title, description and icon view ids when those views exist. It should also confirm that the action button appears in the click-view list and that a loaded bitmap ends up in the icon view.